The scores the game draws for the five places can come out of rank order: fifth place can score as high as or higher than fourth. Each place should stay in its band, fifth should always score strictly below fourth, and the five scores should still add up to 100.

Right now the test accepts fourth place anywhere from 7 to 15 and fifth from 1 to 14, and the draw in Game_baru behaves the same way. With bands that overlap this much, a draw can give fifth more points than fourth. That is probably because fifth is taken as whatever is left of the 100 after the other places, and I still need to check this in the drawing code. Sorting the results afterwards would fix the order, but it would push values out of their bands. So I will tighten fourth to 11–15 and draw fifth with its upper bound tied to fourth's value, so it can never reach it. I also need a floor of 3 for fifth, and the sum must still come to exactly 100, which constrains what the earlier places may leave over.

Most of the work is in the game's draw logic. The test only needs its name and expectations updated. Over 2000 draws with Screens.game(), it should check that places one to three stay in their existing bands, fourth falls in 11–15, fifth falls between 3 and one less than fourth, and the total is 100.